The data-impact fragment on the calendar detail screens always opens on its default period, and callers cannot choose another. A screen that already knows which period the user cares about has no way to hand that over, so the fragment starts in the wrong place and the user has to pick the period again by hand. Callers should be able to pass an optional starting period position when creating the fragment. Leaving it out should give the same behaviour as today. The choice should survive fragment recreation. Creating the fragment should also work from Java call sites as a plain static call.

Today CalendarDetailDataImpactFragment is built through a nested `object Factory` whose `newInstance` packs the data type, id, symbol, market type, stock id, main type and an optional released date into the arguments Bundle. `initView` reads them back with `requireArguments()` and copies them onto `ImpCalendarDetailDataImpactPresenter`. A missing released date comes back as 0L because `putLong` only runs when the value is non-null. The fragment never receives a period, so the presenter always starts from its own default. The only way to change that is to reach into the presenter after creation, which does not survive recreation.

The right carrier is the arguments Bundle, because it is restored with the fragment. Setting a field on the presenter from outside would be lost after a configuration change or process death. I'll add an Int parameter to the factory, defaulting to 0, and always write it under a new key. `initView` then reads it with `getInt(key, 0)` and sets `periodIndex` on the presenter next to `selectedTime`. Defaulting to 0 on both sides means existing callers, and any restored Bundle that lacks the key, behave as if the first period was requested. I still need to check that the presenter has a writable `periodIndex` and actually uses it when it picks the initial period. I also need to check how it handles an index past the end of the period list, since the fragment will pass the value through without clamping.

I'm also moving `newInstance` out of the named `Factory` object into the companion object and marking it `@JvmStatic`. That makes it a normal static factory, callable as `CalendarDetailDataImpactFragment.newInstance(...)` from Kotlin and Java alike, instead of through an extra object. While doing that, I'm renaming the first two parameters to `requestType` and `unscrambleId` to describe what they hold. Renamed parameters and the moved factory both break existing call sites, so every `Factory.newInstance` caller has to be updated. Any caller using named arguments like `dataType =` or `id =` also has to switch to the new names. Probably the dividend activity and the other calendar detail screens that host this fragment are the main ones. Since `releasedDate` has no default and sits before the new parameter, positional callers still compile, but I'll review each call anyway.

The released-date handling stays as it is, null omitted and read back as 0L. The new value is written unconditionally because an Int has no null case to skip. Nothing else in `initView` changes. The dashboard visibility rule for data types 0 and 1 keeps working off the same argument key.

A test should build the fragment through the companion `newInstance` with a non-zero period index and assert the Bundle carries it. It should then run `initView`, or whatever lifecycle path triggers it, and confirm the presenter's `periodIndex` matches. A second case should omit the argument and expect 0. A third should pass a null released date and confirm `selectedTime` is still 0L, so the old contract is pinned alongside the new one.